Several listener callbacks in the chat input view use meaningless parameter names such as arg0, arg2, arg3, paramView and paramMotionEvent. This makes the touch handling and the emoticon grid click and long-click logic hard to read, because you cannot tell at a glance which argument is the adapter, the position or the row id. Give these callback parameters names that say what they hold, in line with the Android listener interfaces. Behaviour must stay exactly the same, since this is a readability cleanup of code that people have to maintain.

Across this view, the overridden callbacks carry placeholder names. The edit text's onLongClick takes arg0, and so do the ViewPager callbacks onPageScrolled and onPageScrollStateChanged, which are all numbered args. onTouch takes paramView and paramMotionEvent. onItemLongClick takes arg0, arg2 and arg3, and onItemClick takes paret, arg2 and arg3. The item handlers are where this hurts most. They call getItemAtPosition with the position argument and cast the adapter view to GridView so they can branch on getNumColumns() == 5. With numbered names, a reader has to work out which arg is the parent and which is the position.

I'm renaming each parameter to match the framework's own names: v, position/positionOffset/positionOffsetPixels, state, v/event for the touch handler, and parent/position for the item callbacks. For the long row-id argument I'm using rowId rather than id, because onItemLongClick and onItemClick both already declare a local Integer id for the looked-up item. Naming the parameter id would clash with that local and fail to compile. In onItemClick I'm keeping the misspelled paret as it is, because the body below the lines I'm touching uses it several times. Renaming it properly would mean editing all of those uses too, and I'd rather keep this change tight. It's worth a follow-up.

These are parameter renames inside method bodies, so the signatures the listener interfaces check stay the same and no callers need to change. Every use of a renamed parameter has to move with it, though. That means both getX/getY calls and the switch on getAction in onTouch, and the getItemAtPosition calls in the item handlers and the GridView cast in onItemLongClick. I need to make sure no later reference in the longer bodies of onTouch, onItemLongClick or onItemClick still points to an old name. The compiler will catch any that do. I also need to check that no new name shadows a field. For example, it's probably fine if the class has no field called event or parent, but I'll confirm that.

There is no behaviour to test beyond what exists already. The checks are a clean compile and a quick manual pass. Tapping and long-pressing items in both the 5-column and 9-column emoticon grids should still insert or preview the right expression. Long-pressing the edit text should still hide the input method when the expression panel is up. Touch-down handling should still behave the same.